The store-control listener links straight to the "develop new store" list screen class. That ties the component owning MyStoreActivity to that screen at compile time. The "开发新店" button should still open the screen, but this code should no longer need that class to build.

NewStoreControlListener handles a HashMap response. On success it sets the right text of the navigation bar on MyStoreActivity to "开发新店". It then wires a right-button listener that starts DevelopNewStoreListActivity through a class-literal Intent. This means the file imports that activity. Because the other files are changing too, the activity is probably being moved or made unreachable from this module. The class literal then becomes a build error, or at least a dependency we don't want.

I will target the activity by its fully qualified name with Intent.setClassName(activity, "cn.pelrino.salesman.component.shop.activity.DevelopNewStoreListActivity") and drop the import. I could route the launch through a shared navigation helper instead, but nothing like that is visible from this file. A string name is the smallest change. The cost is that a typo or rename only shows up at runtime. So I still need to check that the activity stays declared in the merged manifest under that exact name. A test should press the right button and assert that the started Intent's component class name matches that string.